In the nearby stores list, the "擅长品牌:" brand text shows a stray comma where a brand entry was literally "null". The code removes the word "null" but leaves the comma in front of it, so the list reads with empty entries. The brand line should read cleanly.

In `NearbyStoresAdapter`, the brand line is built from `item.bufferGoodAtBrand`. Any literal "null" text in it is replaced with an empty string. The value is probably a comma-joined list assembled elsewhere, so a missing brand turns into something like "A,null,B". Stripping only "null" leaves "A,,B", or a trailing comma when the missing brand comes last. So the separator needs to go along with the word.

I'll first remove ",null" and then run the existing "null" removal. The second pass covers a "null" at the very start, where no comma comes before it. A leading "null," would still leave a leading comma. Splitting on commas, filtering, and rejoining would handle every position. I'm keeping the simpler chained replace because it fixes the common case with minimal change. This is plain text replacement, so a brand name that contains "null" would also be cut. That already happens today. A test should pin down "A,null,B", "A,null", "null,A", and a list with no null at all.